The main MIDlet class has collected some clutter that makes it harder to read and keep correct. Several loops declare locals that are never read, such as a `count` and unused `index` counters, or copy a value into a temporary only to use it once. `showCocktail` takes a capitalised parameter, `FromFavourites`, that differs from the `fromFavourites` field only by case, which invites mistakes. One comment in the back/cancel handling describes the wrong action. The wanted result is a cleaner class with the same behaviour, no unused locals, conventional parameter naming and accurate comments.

This is a cleanup with no behaviour change, so I start by listing what is dead or misleading. In the letter-index loop, `int count = 0` is declared and never used. In the classic-menu builder there is `short classicId` and `int index = 0`. The index is never read. `classicId` only holds `cocktailData.ids[i]` long enough to wrap it in a `Short`. The category-results builder has the same pattern with `catId` and a second unused `index`. All of these can go. The `Short` can be built straight from `cocktailData.ids[i]`. The type is already `short`, so no cast or conversion changes.

The naming problem is in `showCocktail(short cocktailId, boolean FromFavourites)`. Right now the parameter is capitalised so it does not shadow the `fromFavourites` field, and the assignment `fromFavourites = FromFavourites` writes the field. I want the parameter to be named `fromFavourites`, the way Java usually names parameters. That means the field assignment has to become `this.fromFavourites = fromFavourites`, or it quietly turns into a self-assignment and the field is never updated. The other uses in the method should read the parameter: the `setImage(favouritesImage)` branch and the `== false` check before scanning `favourites`. Because the field has just been given the parameter's value, reading either one gives the same result here. Using the parameter keeps the method's logic clearly tied to its input. I still need to look over the rest of the method for any other reference to the old name, since the compiler will reject it once the parameter is renamed.

The comment fix is in the handler for `MenuItem.ACTION_SELECT_SECONDARY || MenuItem.ACTION_CANCEL`. The comment talks about `CMD_EXIT` on the main menu, but this code works with MenuItem actions. The case it means is ACTION_CANCEL, the alt key, which is excluded on the main menu so that only Back starts the closing canvas. I'll reword it to name ACTION_CANCEL. The condition itself stays as it is.

I also want to keep the comments that carry real information. `classicList` is parallel to the rows of `classicMenu`. `categoryIndices` relies on using the same order as `categoryNames`. Removing the temporaries leaves each loop adding to the vector and appending to the menu in the same order as before, so that pairing still holds.

There is nothing new to test, but a quick regression check is worthwhile. Opening a cocktail from favourites and from a normal list should still show the correct image and the correct favourite state. The value used later in the flow has to be `this.fromFavourites`, so that setting it correctly is the main thing to confirm. Selecting rows in the classic and category result menus should still open the matching cocktail ids, which confirms the parallel lists still line up.